A JSEngine that has no extension attached, or that has no version data yet, fails with NullPointerExceptions. This happens when listing services, when asking for the engine image and when comparing versions. Version strings like "8.4" that have no maintenance part also cannot be compared, because the maintenance number is required. Separately, when an engine turns out not to support version data, the failed run leaves its engine proxy in place. These cases should degrade gracefully: return sensible defaults, treat a missing maintenance part as zero, and clear the proxy on that failure.

The services accessor calls ivExtension.supportsMultipleServices() without checking ivExtension for null. getImage() falls back to getExtension().getEngineImage() whenever ivImage is null, whatever state the extension is in. The first version comparison method reads ivVersionData.size() directly. Each of these throws when the engine is only partly set up. In the second comparison, the weighted value adds Integer.valueOf(maintenance1), and the comment there says all three parts must be present, so "8.4" breaks it. In the execution path, when supportVersionData() is false, a JSException is thrown while the proxy set for that run stays in place.

I'm taking the smallest fix for each case rather than restructuring. With no extension, the services accessor returns ivServices, the same early return used for single-service extensions. getImage() returns ivImage, which may be null; callers probably cope with a null image already, but that still needs a look. A null ivVersionData gives a size of 0, so the code drops into the shorter branch. I still have to check that the shorter branch really handles zero entries rather than reading the map. A null maintenance string counts as 0. That matches ordinary version semantics and keeps the weighting of version*100 + release*10 + maintenance. Before throwing on unsupported version data I call setEngineProxy(null), so a stale proxy can't be reused by later calls. I also update the comment in the second comparison to say Maintenance is optional.

Tests should cover four cases. An engine with no extension returns its own services list and a null or explicit image. A comparison with null version data does not throw. "8.4" compares the same as "8.4.0". After the unsupported-version-data failure, the engine proxy is null.